In the audit report for PATRIMONIO, choosing the same day as start and end date, or a range ending on a given day, leaves out entries recorded during that final day. Users have to pick the following day as the end date to see them. The end date should count as a whole day, inclusive.

The query compares UR.HORARIO, which is a timestamp, directly against the two dates from txtData1 and txtData2. Those dates are converted with Util.brToJavaDate and quoted as plain date strings. The database probably reads the upper bound as midnight at the start of that day, so anything logged after 00:00 on the end date falls outside the BETWEEN. That is why the existing test types tomorrow's date into txtData2 to find today's activity.

I want to cast HORARIO to DATE before the BETWEEN, so both ends compare day against day and become inclusive. The other option is to push the upper bound to the next day, or to append a time of 23:59:59. That adds date arithmetic in Java and has edge cases around seconds. Casting the column may stop an index on HORARIO from being used, which is acceptable for a report. The test should set both dates to today and still find the ADMINISTRADOR header.